After a screen rotation or any other recreation, the menu-category and food-list screens lose their title. The action bar shows nothing, even though the list comes back. The cafe list needs checking too. The screen the user was on should keep both its list and the name they tapped, because a blank bar after rotating leaves them unsure where they are.

In CafeCategoryActivity, onCreate reads categoryId and title from the intent extras only when savedInstanceState is null. On recreation it restores categoryId from the bundle but never restores title. So title stays at its initial value, and setTitle runs with that before the request is made. onSaveInstanceState also saves only categoryId. The fix is to save title beside categoryId and read it back in the recreation branch, and to update the comment there to match. I could re-read getIntent() instead, since the intent survives recreation. But the activity already takes its state from the bundle, so keeping both values in one place is cleaner. FoodsActivity probably follows the same pattern and needs the same handling. CafeActivity still needs a look. While in this file, I also want onFailure to hide the progress bar and show a toast instead of doing nothing.

The existing test recreates the cafe list and checks only a row. I'll widen it to cover all three screens. Each one is recreated, and the test asserts both that the second row still shows the expected item and that getTitle equals the title extra that was passed in.